When a user adds a control point in the Geotech "add control points" dialog and something goes wrong, such as typing a non-numeric or empty longitude or latitude, nothing visible happens. The dialog stays open with no explanation, and the error goes only to the console. The user should get a clear error message saying the insertion failed and why, so they can correct their input.

Today `ok()` parses `txtLon` and `txtLat` (swapping a comma for a dot) and builds a JTS `Coordinate`, then looks up landfills containing the point and inserts it. Any exception other than `SQLException` lands in the outer `catch (Exception e)`, which only calls `e.printStackTrace()`. A `NumberFormatException` from `Double.parseDouble` is the common case. The user gets no feedback, and the dialog simply doesn't close. `SQLException` is handled separately by the `btnOK` listener, which I'm leaving as it is.

I'll keep the stack trace for debugging and add a `JOptionPane.showMessageDialog` with the dialog as its parent. It will be an ERROR_MESSAGE that includes `e.getMessage()`. That is the smallest change that surfaces every failure other than `SQLException` in one place. Validating each field separately would give nicer messages, but it would duplicate the catch-all logic. `getMessage()` can be null for some exceptions, so the text would read "null". That's acceptable, but worth knowing. The comments that say the catch "only prints" need updating to say it reports. A test should drive `ok()` with non-numeric coordinates, check that an error dialog appears, and check that the dialog stays open.